Mask.insert and PhoneMask.mask each carry their own copy of the same text-watcher logic: re-format the field from its digits on every edit, with a guard flag so the rewrite does not trigger itself. Any fix to this behaviour has to be made twice and can drift between the two. The masking behaviour should stay exactly as it is, but live in one place.

Today both Mask.insert and PhoneMask.mask build an anonymous TextWatcher. Each has empty beforeTextChanged and onTextChanged methods and an atualizando flag. In afterTextChanged each unmasks the text, formats it, and replaces the Editable only when the result differs, setting atualizando around the replace so the re-entrant callback returns early. The only real difference is the formatting step. Mask applies the fixed mask. PhoneMask cuts the digits to 11 and chooses "(##) #####-####" when there are more than 10 digits, otherwise "(##) ####-####".

I'll pull the shared part into an abstract package-private nested class, Mask.Mascara. It owns the flag, the two no-op callbacks and afterTextChanged, and it calls an abstract formatar(digitos) with the unmasked text. A plain helper that takes a mask string wouldn't fit PhoneMask, because its mask depends on the digit count. A hook that receives the digits covers both callers. Mask.insert then just returns aplicar(mask, digitos). PhoneMask's formatar keeps its truncate-and-choose logic, and its Editable and TextWatcher imports go away. The other files that change alongside probably need a check for copies of this same watcher. Tests should confirm that already-formatted text is left alone and that the 10/11-digit phone switch is unchanged.